Screens that check the status field in API response bodies compare it against a bare 200 literal, repeated across many fragments and activities, including the kick counter list. The success value should have one named definition so every screen reads it the same way.

In the kick counter list fragment, the response callback first checks that the parent fragment, its activity and this fragment are still attached. It then treats the response as successful only when response.getStatus() equals the literal 200, and in that case reads the system tool id and the shared subscription flag. The same literal comparison appears in the prenatal, pregnancy, documents and predefined timeline screens, sometimes on parsed models and sometimes on raw JSON through optInt("status"). That duplication is the issue: the meaning of the number is not stated anywhere, and changing it would mean finding every copy.

I will compare against IConstants.SUCCESS_CODE in the utils package and add its import here and in the sibling screens. Centralising the value in one constant is better than, say, a helper method on each response model, because the JSON-based checks would not share such a method. The constant must hold exactly 200, or success handling changes everywhere at once, so I need to confirm its value. Any comments that mention 200 should be updated to name the constant. A test should pin down that a body status of 200 still sets mToolId and that any other status does not.